The mobile verification-code login screens are still written against the old IView/IPresenter names of VerificationCodeContract, which the contract no longer uses. The try-login fragment has to compile and keep sending SMS codes through the shared mobile verification presenter, as the login fragment does.

MobileVerificationCodeTryLoginFragment holds its presenter as VerificationCodeContract.IPresenter. Its createPresenter takes an IView and returns a MobileVerificationCodePresenter directly. The contract now exposes View and Presenter instead. MobileVerificationCodePresenter is probably a VerificationCodeContracts.Presenter, with sendVerifyCode, and not the page-facing Presenter with sendVerificationCode. So returning it directly would no longer type-check. I'll move the field and the override to View/Presenter and wrap the presenter with VerificationCodeContract.presenterOf. That is what MobileVerificationCodeLoginFragment does, and the contract offers that helper for exactly this purpose. I won't make MobileVerificationCodePresenter implement both interfaces, because the adapter keeps the shared sending presenter untouched.

The View the fragment receives keeps working as a VerificationCodeContracts.View. Its onVerifyCodeFailed default forwards to onRequestError, and onVerifyCodeSent is a no-op because the countdown starts before sending. The presenter therefore gets a proper View. A test should check that calling sendVerificationCode on the returned presenter reaches sendVerifyCode with the same mobile, type and scene.